The lottery record presenter no longer fits the rest of the networking code. It still builds its own record request, calls a record-specific endpoint, and uses home-grown scheduling helpers, request handles and several differently named toast methods. The other presenters are moving to the shared announcement/essay list query, standard RxJava scheduling and disposables, and a single toast method. This presenter should follow the same conventions so it keeps building against the shared service and observer. Its user-visible behaviour must stay the same: the same empty-data handling, failure messages and view callbacks.

Right now onBetResult fills a RecordRequest with type, page and rows and sends it through postRecords, with the "lottery-api-tg0502" key and the zone headers. It moves work off the main thread with runOn(WorkSchedulers.background()) and delivers results back with deliverOn(UiSchedulers.mainThread()). The ApiObserver is typed on RecordListData, and onBind receives a RequestHandle that goes into the disposables group. Toasts go through two names: showToast for resource ids and showMessage for plain strings.

The sibling presenters are settling on one shape. They build an AnnounceEssayRequest, call queryAnnounceEssayList, receive an AnnounceEssayPage, use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), hand an RxJava Disposable to onBind, and call ToastUtils.show for both ids and strings. If this presenter stays on the record-specific types, it probably stops compiling once the shared service and observer are the only ones left. So I am moving it onto the same request type, query, page type, schedulers, Disposable and show overloads. I am not keeping a separate record path, because the request carries the same type, current and size fields as the others. The response is read the same way, through getTotal and getList.

The behaviour has to stay exactly as it is. A null page, a null list or an empty list still shows no_data_respond and calls dispatchEmpty. An empty failure message still falls back to network_error, and any other message is shown as-is. Every outcome still ends in a dispatch to the view. The zone headers stay, since this call uses those and not the user headers. The terminal call here is still observeWith, while the siblings use subscribe. I need to check that it exists on the new chain, or switch it to subscribe. The disposables field must also accept a Disposable, so its declaration needs a look.

A test should pin down three things for a stubbed service. First, a non-empty page produces dispatchResult with the total and the list. Second, a null or empty page produces the toast and dispatchEmpty. Third, an empty or non-empty failure message picks the right toast and still calls dispatchEmpty, with isRefresh passed through in each case.